The main account screen code is hard to read because it names library types by their full package path every time they are used. This covers the progress HUD, the swipe menu types, the swipe direction constant, and the compat colour helper. Lines wrap awkwardly and the real logic is buried under package names. A small helper also stores its result in a local variable only to return it straight away. The file should read like ordinary Android code, with short type names and no needless temporaries. The screen must behave exactly as it does now.

Right now MainActivity2 uses several library types only through their fully qualified names. The progressHud field and the shownHud local are declared as com.kaopiz.kprogresshud.KProgressHUD, and showProgress() builds and styles the HUD with the same long prefix. The top bar's title colour and background colour go through android.support.v4.content.ContextCompat.getColor. The swipe menu creator spells out com.baoyz.swipemenulistview.SwipeMenu and SwipeMenuItem. So do the setSwipeDirection call and the onMenuItemClick signature. Some of these types already have imports: SwipeMenuCreator and SwipeMenuListView are imported, yet SwipeMenuListView is still written in full once. The file is inconsistent with itself.

Nothing here is broken at runtime. The need is readability and consistency. The qualified names push simple calls onto several lines and make the swipe-menu setup hard to scan. The fix is to import ContextCompat, SwipeMenu, SwipeMenuItem and KProgressHUD, then use the short names wherever the long ones appear. That includes KProgressHUD.Style.SPIN_INDETERMINATE and SwipeMenuListView.DIRECTION_LEFT. I also want to collapse getAccountList(), which assigns queryAccounts() to a local called accountlist and returns it. It can simply return queryAccounts().

One alternative is wildcard imports for the baoyz and kaopiz packages. The file already imports single classes, such as the kongzue dialog classes, so explicit imports fit better. I am also not removing getAccountList() and calling queryAccounts() directly at its call sites. That would touch more code than needed, and keeping the method preserves whatever seam it offers.

The risk is a name clash. A short name would resolve to something else if a same-named class were already imported or declared in this package. I'll check that nothing in the project's own package is called SwipeMenu, SwipeMenuItem, KProgressHUD or ContextCompat. Since the import names are exact, the compiler would catch an ambiguity anyway. The anonymous SwipeMenuCreator.create(SwipeMenu) override and the onMenuItemClick(int, SwipeMenu, int) override must keep the same parameter types, only spelled shorter. Otherwise they stop overriding. The final shownHud capture used by the delayed reload is only re-declared with the short type, so the 500 ms worker-thread pause and the UI-thread hand-off stay as they are.

The same tidying belongs in a few nearby files so the project stays consistent. ReadLinkActivity spells out ContextCompat for its top bar title colour and should import it. AccountAdapter uses android.graphics.Color.BLUE and TRANSPARENT for the selected-row highlight and should import Color. In add_acount, the adapter casts mAddList.get(position).get("name") to String before setText. That cast is redundant if the map's value type is already String. I'll confirm the declared type of mAddList before dropping it, because removing it is only correct if the call still resolves to the CharSequence overload.

There is no new behaviour to test. A clean compile is the main check, since a wrong import or a broken override shows up there. Beyond that, a quick manual pass on the main screen is worth doing. The top bar should show the white title on the blue background. The spinner labelled "Please wait" should appear while the list reloads, and swiping left should still show the grey edit item and the red delete item. Edit should stay at index 0 and delete at index 1. ReadLinkActivity's title colour and the adapter's selected-row highlight also need a quick look after their imports change.